The hint tooltip in ModelBox misbehaves. A control whose caption is null can crash it, and an empty caption is only caught when it is the same string instance as the literal. It also crashes if no main menu exists yet. Hints should be skipped quietly for empty or missing captions and should work without a main menu.

Hints draw once tickCount falls in the window starting at optionValue, provided hints are shown, the box is active and keys are enabled. The code returns early when the selection is null or its caption is "". That check uses reference comparison, so an empty caption built at runtime, for example from a substring or from server data, gets past it. A null caption is not caught at all and fails when the code reads the string to lay out the box. Later the code casts GameScreen.instance.mainMenu to ModelBox and reads shown with no null guard, so a hint that appears before the main menu is created would throw.

I'll guard the caption for null and then test it with equals(""), which is the same fix as the username and password checks elsewhere. Before reading the main menu, I'll require it to be non-null and otherwise keep h at 0. That means no flip-above behavior is needed. Tests should cover a null caption, an empty caption that is not the literal instance, and a hint shown while mainMenu is still null.